The screens that style their title through QMUITopBarLayout no longer build against the current QMUI library, because `setTitle` no longer returns a TextView. The leaderboard screen's top bar (the "排行榜" title) and the other screens should compile again. Their titles should stay white, sized and styled as before.

Right now `initTopBar` here stores the result of `topBar.setTitle("排行榜")` in a `TextView`, then sets the text colour to white and the size to 18. With the QMUI version we now build against, `setTitle` hands back a `QMUIQQFaceView`, so that assignment no longer type-checks. I could cast instead. But the returned view is not a TextView, so a cast would not compile either. The right fix is to declare the local as `QMUIQQFaceView` and import it from `com.qmuiteam.qmui.qqface`. `setTextColor` and `setTextSize` are still available on it. Whether the `TextView` import can go depends on other uses in this file, which I still need to check.

The same pattern appears in every activity that styles its title, including WebViewActivity's update path, so each needs the same change. One caveat is the text size. `QMUIQQFaceView.setTextSize(int)` takes pixels, so 18 probably renders smaller than the old 18sp, and the titles need a visual check. A compile of the whole app is the main test here. On top of that, the titles should be checked on device for colour and size.